The measurement core's queued tasks use single-letter names such as aa, e, c, d, b() and a, so it is hard to tell what each task does or what it calls. Give the ad-unit-exposure task and its fields readable names, with no change in behaviour.

Right now class aa extends b.a and stores the core in e, the ad unit id in c, and the begin/end flag in d. Its b() reads d and then calls either beginAdUnitExposure or endAdUnitExposure on e.p, passing c and the inherited field a. That a is the task's timestamp. None of this can be read without tracing back into b. The core class is being renamed at the same time: its task base becomes Task, with run(), onFailure(), timestamp and reportsFailure, and p becomes service. So this task has to move with those names, or it will stop compiling against the base it extends.

I am only renaming here. The class becomes AdUnitExposureTask, and its fields become core, adUnitId and begin. run() keeps the same branch on begin and passes the same arguments through core.service. Nothing else changes: the outer-instance constructor call stays, and no onFailure override is added. Whatever creates aa probably needs its call site updated, and that still needs a look. A test should check that the task calls beginAdUnitExposure when begin is true and endAdUnitExposure when it is false, passing the id and timestamp through unchanged.